The icon-selection code in DeviceUtils compares the slave switch flags (mSwitchA through mSwitchD) against the literals true and false in every branch, for example "mSwitchA == false". This is noisy and hard to scan in such long chains. It also trips IDE and lint warnings about simplifiable boolean expressions. I want these conditions written as plain boolean tests so the chains are easier to read and review. Every switch combination must still select exactly the same drawable as it does today.

Two routines pick a drawable from the switch state of a slave device. The first walks a sixteen-branch if/else-if chain over mSwitchA, mSwitchB, mSwitchC and mSwitchD. Each branch spells out all four flags, and each flag is compared to true or false. The second has a case covering three switches, with seven explicit tests and a final else. It also has a case 2 covering two switches, with three tests and a final else. Every one of these conditions uses the "== true" / "== false" form. That doubles the visual weight of each line and draws static-analysis warnings.

Nothing is functionally wrong. The need is readability. With this many near-identical lines, a reviewer has to parse the literal on the right of each comparison to tell one branch from the next. Writing "flag" for "flag == true" and "!flag" for "flag == false" makes the on/off pattern readable at a glance. That matters here because the drawable names encode that pattern.

I could replace the chains with a computed lookup, building a bit index from the flags and indexing into an array of drawables. The comments argue against it. The all-off case uses device_switch_6only, which breaks the digit pattern. The three-switch suffixes do not map position by position to A, B and C: all off gives device_mode_zero_001 and A alone gives device_mode_zero_100. A table would move that irregularity into an array where it is easier to get wrong. The existing comments also promise that every branch spells out all conditions, so reordering is harmless. I want to keep that property, so I keep the explicit chains and only simplify each comparison.

For edge cases, the rewrite has to be exactly equivalent. "x == true" is x and "x == false" is !x for a primitive boolean. If these fields happen to be boxed Boolean, both forms unbox in the same way, so behavior still does not change. I need to keep every negation on the right operand and not drop or flip one while retyping. I also leave the structure alone: the default of R.drawable.device_item_on, the order of the branches, the trailing else blocks in the three-switch and two-switch cases, and the comments. The two-switch case still needs its three explicit tests before the else that handles both on.

No other code depends on the form of these expressions, so nothing else has to change. The method signatures and return values stay the same. If lint suppressions were added somewhere for these warnings, they could probably go, but that still needs a look.

A test should pin the full mapping. For the four-flag routine, it should set each of the sixteen combinations on a slave info object and assert the exact drawable. In particular it should check that all off yields device_switch_6only, A and C on yields device_switch_02, and only D off yields device_switch_012. For the three-switch case it should cover all eight combinations, including the one left to the else branch, B on with A and C off. For the two-switch case it should cover all four. Running such a test before and after the edit proves that the cleanup changed no result.